Several UI classes pass bare Android integers where framework constants exist. Examples are -1 for layout sizes, 48 and 80 for gravity, and 0, 4 and 8 for visibility. Comments are needed to decode them. These values should read as named constants so the code explains itself and stays easy to maintain.

In RegisterMainActivity the dialog for role selection inflates doctor_role_select. It then builds a ViewGroup.LayoutParams with (-1, -1). The comment above it exists only to explain that -1 means MATCH_PARENT. The value is correct, but a reader has to trust the comment. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so behaviour does not change, and the role layout still fills the dialog window. I will trim the comment to state the intent only.

This belongs to a wider cleanup. LoadingLayout gets the same treatment: Gravity.TOP and Gravity.BOTTOM replace 48 and 80, and View.VISIBLE, View.INVISIBLE and View.GONE replace 0, 4 and 8. It needs the Gravity and View imports. Other files probably hold similar literals and still need a look. Because each constant has the same value as the literal it replaces, a test would only need to confirm that the dialog still fills the window and the loading views still hide and show as before.